The archive-record sizes are written as bare numbers throughout the code that parses GPRS archives: 80 for the old record layout and 72 for the current one. The same literals appear in the Modbus receive path and in the controller's archive readers. Nothing ties these numbers to the record structure, so a reader cannot tell which layout is meant. If a size ever changes, some sites will probably be missed. The sizes should come from the record type itself, and parsing should behave exactly as it does today.

In GprsArchCreator the record size is decided in a few places, all using the literals 80 and 72. The first guess is taken from whether datasize divides evenly by 80. If read_cnt exceeds maxReadSize, the code falls back to 80. The detection routine positions the buffer at 80, reads 64 bytes for a CRC, and builds a storedata_t at that offset when there is room for two 80-byte records. If that CRC check fails or is not attempted, it tries offset 72 and switches to 72 on a match. None of this logic is wrong. The problem is only that the meaning of 80 (old layout) and 72 (current layout) lives in my head and not in the code.

I will put both sizes on storedata_t as named constants, SIZE_OLD for 80 and SIZE for 72, and replace every occurrence here. I could add private constants in this class instead, but the same numbers are also used in Controller's buffer offsets and in ModbusRTU's read_cnt multipliers. Owning them in the record type keeps one source of truth. The (int) casts on the position calls go away. The 64-byte CRC window is a different quantity, so I leave it alone.

The edge cases are the existing ones, and they must be preserved exactly. That includes the check that two old records fit before sdata1 is built, which becomes SIZE_OLD + SIZE_OLD <= abblen, and the version >= 3 override that uses mi.nodeSize. A test should feed buffers of both layouts, plus one exceeding maxReadSize, and assert that the chosen recordSize is unchanged.